The helper that opens the soft keyboard lives in the general `util` package as a free function that takes a context and a view. It belongs with the other view helpers such as `show`/`hide` in `app.ui.util`, and it should read naturally when called on the view. This delivery-choice dialog should use it from that place.

Right now the dialog imports `util.showKeyboard` and calls `showKeyboard(context, emailField!!.editText!!)` once it has requested focus on the email field. That call is guarded so it only runs when `emailField` and its `editText` are both non-null. The other view helpers in this file, `hide` and `show`, already come from `app.ui.util`. So this keyboard helper is the one view utility that still sits outside that package and still uses the call-with-the-view-as-an-argument style.

I'm moving it into `app.ui.util` as an extension on the view, and this caller becomes `editText!!.showKeyboard(context)`. The null guard stays the same. As the comment notes, the keyboard still opens in the paper layout, where the field is hidden, and I'm not changing that behaviour here. Other callers of the old `util.showKeyboard` probably need the same update, and the old definition should go once nothing uses it. A check should confirm that focusing the email field still brings up the keyboard.